When the application starts, the TroopsAppId meta-data is turned into a string by building throwaway StringBuilder objects, including one that just copies a value that is already a String. This is noisy and harder to read. The startup path should read cleanly and produce the same app id string as today.

In onCreate, the code reads the integer TroopsAppId from the application's meta-data. When the key is missing or metaData is null, it uses an empty string. Otherwise it makes the string with a new StringBuilder and append. Later, before passing the id to YvLoginInit.initApplicationOnCreate, it wraps appId, already a String, in another StringBuilder and calls toString on it. The second wrap does nothing. The first is just a long-winded int-to-string conversion.

I'll use String.valueOf on the int, which gives the same decimal text as appending to an empty builder, and pass appId straight through. The null and containsKey guard, the logged value, the empty-length check and the error log all stay as they are, so nothing else in the file needs to change. A test should confirm that an integer meta-data value reaches initApplicationOnCreate as the same decimal string, and that a missing key still skips init and logs the not-found message.